In the spot trading screen, the fields behind the two open-position lists have names that do not say which side they hold. `openPositionIds` actually holds the buy (call) side, `openLots` holds the sell (put) side, and `tradeAdapter` and `openPositionsAdapter` are the buy and sell adapters. `openPositionsAdapter` reads as if it were the adapter of `openPositionsList`, but that list shows either side. `selectedInvestmentIndex` is really the selected open position. This invites wiring the wrong side. I want names that state buy or sell, with no change in behaviour.

Right now `RefreshListsRunnable` does the following whenever the account is present. It clears and refills `openPositionIds` from `getByType()` and `openLots` from `getByTradeDate()`. It wraps each list in a new `OpenPositionsAdapter` and attaches `tradeAdapter` when `callSelected` is true, otherwise `openPositionsAdapter`. It then sets `buyCount` from the size of `openPositionIds` and `sellCount` from the size of `openLots`. So the mapping is consistent: one list and adapter pair is always the call/buy side and the other is always the put/sell side. The only way to learn that is to trace the `callSelected` branches and the badge code. The names themselves say "ids", "lots" and "trade", which describe nothing the lists really contain.

The cause is purely naming. `openPositionsAdapter` is the worst case. It sits beside `openPositionsList`, which is the single view both adapters take turns on, so a reader naturally assumes it is "the" adapter. I'll rename the data lists to `buyPositions` and `sellPositions`, the adapters to `buyPositionsAdapter` and `sellPositionsAdapter`, and `selectedInvestmentIndex` to `selectedPositionIndex`. That index holds `getSelectedPosition()` from the current adapter, not anything about investments. I'll leave `openPositionsList` alone because it really does show open positions of either side. I'll also keep the account's `getByType`/`getByTradeDate` and the `tradeSummary` fields as they are, since they probably have other callers.

One alternative would be to fold each side into a small holder object or a map keyed by side, removing the parallel fields entirely. That would touch construction, the two show-adapter runnables and the update path in ways that go beyond clarifying intent. Another would be to keep the names and add comments. But the fields are package-private and read from several runnables, so comments in one place would not help at the other use sites. A straight rename is the smallest change that fixes every reader.

Because the fields are package-level, every reference has to move together. That means the declarations in `TradingSpotFragment` and the selection capture in its `onData` path. It also means `UpdateViewsRunnable`, which refills the lists from `tradeInformations` and `settlementDetails`, notifies the matching adapter and reapplies the index. Finally it means `TradingSpotShowAdapterRunnable` and `TradingSpotShowAlternateAdapterRunnable`. Their Javadoc and inline comments name the old fields and must be updated too, or the docs will lie. The compiler will catch any code reference I miss, but not stale comments, so I'll check those by hand.

There are no new edge cases. With no account, nothing is rebuilt, exactly as before. The `-1` "no selection" sentinel keeps its meaning, and INVISIBLE versus VISIBLE on the badges is untouched. A test should pin down the side mapping that the names now claim. With `callSelected` true after a refresh, the list's adapter should hold the buy data and `buyCount` should show its size. With it false, the sell adapter should be attached and `sellCount` should match. A remembered selection index should also be reapplied after an update.